The shared helper on `LibApplication` that resolves a string resource ID to text is called `getString3`. The name says nothing about what it does, and the trailing "3" suggests a variant without explaining how it differs. Code across the app calls it: the firmware-version labels in `DeviceSetAdapter`, dashboard cards, tab titles, sync toasts and chart labels. Readers keep having to open the helper to see what it returns. I'd like the helper to have a name that plainly says it returns a resource string, and every call site to use it, with no change to any displayed text.

In `DeviceSetAdapter`, the version text is built from a comma-separated version string split into `newVersionSplit`. For 818 models with at least two parts, the text joins a "face" label with the first part and a "firmware" label with the second. With fewer than three parts it falls back to `V$e2NewestVersion`. Otherwise it joins ble, face and firmware labels, returning early when `needUpdate2` is set. The tips path does the same. Its second branch checks `newVersionSplit.size == 2` and strips "v"/"V" from `e2NewestVersion` first. Every one of those labels comes from `LibApplication.getString3(R.string.…)`.

The problem is readability, not behaviour. `getString3` is an unclear name. Anyone reading these concatenations has to go find the helper to learn that it just looks up a string resource. I want to rename it to `getResString` so the call reads as what it is. Whether other similarly numbered helpers sit beside it on `LibApplication` still needs a look, but this task is only about this one.

The code suggests two ways to do it. One is to replace each call with `context.getString(...)`, which `SleepDataCard` already uses for its title. I'm not doing that. Several call sites have no convenient context: property initialisers such as `raceTypes` in `EzonTeamActDetailActivity`, the `labels` array in `SleepSummaryChatViewWithNap`, and a static helper in `SportConfigSettingFragment`. Those depend on an application-level lookup. Another option is to keep `getString3` as a deprecated alias. That would leave two names for the same thing, and the aim is to have only one. So I rename the helper and update every caller in one pass. The body of `LibApplication`'s helper should stay the same apart from the name. I still need to confirm that in the definition itself, because the call sites only change the identifier.

Beyond this adapter, the rename reaches `SleepDataCard`, `WatchBgAndFdFragment`, `WatchItemFragment`, `EzonTeamHeadViewHolder`, `SportDetailOutDoorTotalActivity`, `EzonTeamActDetailActivity`, `NotifyCenterAdapter`, `SportAbilityCard`, `SleepSummaryChatViewWithNap` and `SportConfigSettingFragment`, plus other files I'll find by searching. Kotlin will fail the build on any call I miss. Java callers would too, if any exist. What the compiler won't catch is a use through reflection or a string lookup, so a text search for `getString3` across the whole project, including any Java and resource-adjacent code, is worth doing.

The edge cases are about keeping things unchanged. Every format string around the call stays the same: the comma separators, the `V` prefix, the `size >= 2`, `size == 2` and `size < 3` checks, and the `needUpdate2` early return. The resource IDs stay the same too: `R.string.ble`, `face`, `firmware` and the rest. Property initialisers still run at construction time. So whatever locale behaviour they had before, they keep, provided the helper's body doesn't change.

For tests, a clean build is the main guard. Beyond that, a small check on the version-label formatting would pin down the text. For an 818-type device with "1.0,2.0", it should produce the face label, "1.0", a comma, the firmware label, then "2.0". A three-part string should produce ble, face and firmware labels in that order. A single version should produce the `V`-prefixed text. A quick manual look at the device settings screen and one tabbed fragment would confirm the labels still resolve.